When a developer installation manifest changes on disk, the project's reference to it keeps the old name, id, version, meta tags and variables. Reloading should pick up the manifest's current contents while keeping the chosen destination and any build-variable values the user has already entered.

Today a DIMReference only offers individual setters, so refreshing it means either replacing the whole object or copying fields by hand. Replacing it probably loses the install destination and whatever the user typed for build variables, and the object may be referenced elsewhere in the project. So I want an in-place update that takes a freshly read reference. The manifest reader produces that reference with name, uuid, version, source path, meta tags and both variable lists. The update copies those fields over and leaves the destination untouched.

For build variables, I keep the old vector, adopt the new one, and for each new variable copy the value from an old variable of the same name when that old value is non-null. Variables that the manifest dropped disappear, and new ones keep the manifest's default. The old vector may be null, and I guard for that. Runtime variables are taken as-is.

A test should cover these cases: a renamed manifest, a kept variable retaining the user's value, a removed variable vanishing, and a new variable getting its default. Callers that reload manifests still need a look.